In the names list adapter, a tap on a link row (the names game or the duas sheet) reports only a string, not which link it is. That leaves callers matching strings. The click should report the link category itself, typed, so callers can handle each link reliably. The name row's view holder also needs a clearer name.

Right now RendaTorAdapter takes onLinkClickListener as (String) -> Unit. But LinkListAdapter and LinkViewHolder already take a (Category) -> Unit listener, and the Category enum (GAME, DUA) is the real model for link rows. So whatever the adapter hands down has to be turned into or from strings somewhere. I'll make the adapter's parameter (Category) -> Unit so it can be passed straight through. Keeping the string and mapping it back to a category would only reintroduce fragile string matching. Whoever builds RendaTorAdapter, probably the names screen fragment, has to update its lambda to switch on Category and open the game or the duas sheet.

In the same spot I'm renaming NameViewHolder2 to NameListNameViewHolder when the name layout is inflated. The name is unclear, and the class declaration needs the same rename. A test should check that tapping each link row delivers the matching Category (GAME or DUA) to the listener.